Hilt_ChildrenActivity reaches its injector through an interface whose name and import, r8.c_2, are unclear. Its sibling Hilt base classes have the same problem. The injection path should use the standard Hilt component-manager interface by its real name, so the code is readable and consistent with the rest of the codebase.

Today the guarded injection block in Hilt_ChildrenActivity runs once, behind the injected2 flag. It casts this to r8.c_2, calls generatedComponent() on it, casts the result to ChildrenActivityInjector, and injects the ChildrenActivity. The cast target is an unclear name that tells a reader nothing, even though the method called on it is plainly Hilt's generatedComponent(). The same cast appears in Hilt_TermsActivity. The fragment bases also implement r8.c_2 and expose f() where Hilt expects generatedComponent().

I'll switch the import to dagger.hilt.internal.GeneratedComponentManager and cast to GeneratedComponentManager<?>. The wildcard is enough here because the result is cast to ChildrenActivityInjector right away. The once-only flag and the UnsafeCasts calls stay as they are.

This only works at run time if the parent chain actually implements GeneratedComponentManager. NavigationDrawerActivity, or whatever sits above it, probably still needs a look for that.

A test should confirm that ChildrenActivity still gets its injection exactly once after creation.